Every call to the module locator in PersonalFragment wraps the result in an explicit cast back to the class that was just passed in, for example `(ConfigModule) ArkModuleLocator.getModule(ConfigModule.class)`. The same habit appears across other fragments, activities and modules. The casts are noise: they make the call sites longer and easy to get out of sync with the requested class. The IDE also flags them as redundant now that the lookup gives back the requested type. The call sites in this fragment should read cleanly, with no change in behaviour.

PersonalFragment looks up ConfigModule in five places. These are the real-name certification branch, the initial setup of the record row, the logged-in layout update, updateInvitationVisibility and updateMyTaskVisibility. Each one writes `ConfigModule module = (ConfigModule) ArkModuleLocator.getModule(ConfigModule.class);`, null-checks module, and then reads a flag such as isMinePagerRealNameVerify, getIsShowRecord, getIsShowBeautiful or getIsShowMyTask. The cast is there because the locator's lookup was presumably written to return a general type. If the lookup is now generic over the class argument, as the uncast assignments elsewhere suggest, the cast does nothing at compile time or at run time. It only clutters the code.

The fix is simply to drop the cast in each of the five places. I could move the lookup into a small helper inside the fragment, but that would hide the per-site null handling. That handling differs between sites: one branch falls back to the web page, and others hide rows. Dropping the cast keeps every call site's logic visible and unchanged. It also matches how the other call sites are being cleaned up, including the getInstance methods on GiftManager, SubscribeModule and ChatModule, the LoginModule subscriptions in TubeModule and EvaluationResultPresenter, and the ArkValue.getModule calls for SubscribeModule and TimedOutModule. For all of these to compile without casts, both lookup methods need to return the requested type. I still need to check that ArkModuleLocator.getModule and ArkValue.getModule are declared that way. Otherwise the uncast assignments will not compile.

The null checks stay exactly as they are. A missing ConfigModule still sends real-name certification to the web page and still hides the record, invitation and task rows. Removing the cast does not change when getModule returns null, so the `module != null` guards are still needed. There is no edge case around ClassCastException either: the cast always named the same class as the argument, so it could only fail if the locator returned the wrong type. A generic signature rules that out at the call site.

No new behaviour needs testing. The things to pin down are that the project still compiles with these call sites uncast, and that the fragment's row visibility stays the same with the module present and with it absent.